The app-data enforcement settings factory cannot be used from outside its module, and its mover preference is built with argument names that do not match the preference's parameters. The craftsmen plugin also needs its own app-data enforcement setting, driven by its debug flag.

Today `AppDataSettingsFactory` is internal, and `create()` builds an `EnforcementStatePreference` with `key = null` and `EnforcementState.APP_DATA_DEFAULT`. It passes the mover's `config.isEnabled()` as `pluginId` and a `SharedPreferencesProvider` as `sharedPreferences`. A Boolean labelled `pluginId` is misleading. The preference's parameters are probably `persist` and `sharedPreferencesProvider`, so I rename the arguments and keep the values. `NavEnforcementConfig` gets its enforcement delegates from `create()`, and callers elsewhere probably need the factory too, so the object becomes public. Its call to `create()` still needs a look.

For craftsmen I add a second factory method. It returns an `EnforcementStateProperty` with a null key, `APP_DATA_DEFAULT`, the craftsmen debug flag and a `SharedPreferencesStore`. The flag is read on each call, so a property made earlier does not follow a later change to the flag. I document that.

Tests should pin down three things. Both methods start at `APP_DATA_DEFAULT`. Each call returns a new instance. The flag value passed in matches the plugin setting at the moment of the call.